The camera SDK now reads and writes small integer settings through its own key-value store contract, but the camera kit's preferences helper offers no way to hand it one. The SDK needs a store backed by the kit's existing per-name preferences, normally the one a caller has just set up, so its values land beside the kit's own.

Today SharedPreferencesUtil opens one SharedPreferences file per name (a device id, a product id and so on). It falls back to AppUtils.getContext() when no context is given, and it exposes getIntValue and putIntValue. Its companion only knows the camera_common file through common(). The SDK side expects an ICameraSp with getInt and putInt, so nothing can bridge the two. The usual pattern is that a caller builds a SharedPreferencesUtil for a name and then hands the SDK a store, so I record each new instance in a @Volatile companion field from init. The sp property is declared before init, so it is ready by then. A static getSp() wraps the last instance in a small anonymous ICameraSp that forwards to getIntValue and putIntValue.

I prefer this thin adapter over making the class implement ICameraSp, because that would make the instance API depend on the SDK's names. If no instance exists yet, getSp falls back to a fresh store on camera_common. Each call takes its target at call time, so constructing another util later does not redirect a store already handed out. Because the field is process-wide, a construction on another thread between a caller's own construction and getSp could redirect it. That probably needs a look at the call sites. Tests should check that values put through getSp() can be read back from the named util, and that with no prior instance the fallback store works.